The data-binding classes for the file_common feature (ViewFolderBinding, ViewFileBinding, ViewEmptyStorageBinding, ViewSortHeaderBinding and the item bindings) look up their layout ids through FileCommonResources.layout.* rather than the module's generated R class. Their inflate and bind calls should resolve layouts such as view_folder through the standard resource class of org.eldelin.wallet.feature.file_common, so the bindings follow the normal Android convention and stay tied to the ids the build actually generates.

Right now ViewFolderBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources. It passes FileCommonResources.layout.view_folder to inflateInternal in two of its inflate overloads and to bind in the deprecated bind(View, Object). It is unclear why that indirection exists. Inflation and binding both depend on the layout id: bind uses it to look up the binding class, and the comment says the view must be a view_folder root. So the id has to be the one the module's R actually defines for that layout.

The fix is to switch the import to org.eldelin.wallet.feature.file_common.R and change the three call sites to R.layout.view_folder. I'm not adding an alias or a wrapper, because the goal is for these bindings to use the plain generated class. The siblings need the same edit. ViewFileBinding, ViewEmptyStorageBinding and ViewSortHeaderBinding change by import. ItemFileNoActionsBinding and ItemFileUploadFailedBinding use fully qualified names, so there I swap FileCommonResources for R inline. Once every binding stops referencing FileCommonResources, I need to check whether anything else in the project still depends on it before deciding what to do with it.

The edge case is keeping each binding paired with its own layout name, since a mismatched id would break the casts that the comments call out. To test this, I would inflate each binding, starting with ViewFolderBinding.inflate, and check that the returned binding's root comes from the matching layout. I would also call bind on an inflated view_folder root and confirm it returns a ViewFolderBinding. A compile of the feature module should show no remaining references to FileCommonResources.layout in these classes.